Classes for preferences, the API client and helpers sit in scattered, inconsistently named packages, such as `manager`, `api`, and even single-letter ones. We want one consistent layout so every screen imports them from the same predictable places and the codebase is easier to navigate.

This file imports `AppPreferences` from the `manager` package and `ApiCallback`/`ApiClient` from the `api` package. Other files reach the same classes under different package names. Some go through `preference`, `settings`, or single-letter packages whose naming is unclear. The classes themselves are being moved into `data` for preferences and `network` for API classes. Once they move, the old imports here stop compiling. So this file only needs its import lines repointed to the new packages. Its other imports already match the target layout: `data.repository.RegionRepository`, `data.repository.UserSession`, `util.LocaleUtils`, `util.AnalyticsTracker`, and `util.AppUtils`.

I am not adding aliases or keeping classes in the old packages, because a half-migrated layout defeats the purpose. I still need to check that the moved classes keep the same public members this file uses, since only the package changes. Other files that renamed helper classes also need their call sites updated. The real test is that the whole project compiles, with nothing left referencing the old packages.